The exchange-address presenter registers its gift-exchange and address-list subscriptions through a call named `c` on `mRxManage.compositeDisposable`, and that name is unclear. The subscriptions should be registered with the ordinary `add` call, the same way the other presenters are moving to. Then they are tracked and disposed predictably, and the code reads clearly.

Right now `exchangeRequest` and `getAllAddress` each pass the disposable from `subscribeWith` into `mRxManage.compositeDisposable.c(...)`. The purpose of `c` is unclear, and it doesn't match the standard composite-disposable API. The neighbouring presenters are moving to the same shape. Some go from `disposables.c`, some from `compositeDisposable.c`, and one from `c.c`, and all of them end up on `compositeDisposable.add`. I'll use `add` here as well, so every presenter relies on one well-understood registration call instead of an unclear helper. I'm not wrapping it in a new helper on the presenter base; a direct `add` is what the sibling files use.

The observers don't change. `exchangeRequest` still builds its `BaseObserver` with `true` and routes errors to `showErrorTip`. `getAllAddress` still uses `false` and calls `stopLoading` before `returnAllAddress`. The rx-manager type probably needs to expose `compositeDisposable` as a real `CompositeDisposable` with `add`, and I still need to check that. A test should show that both subscriptions end up in the composite and are disposed when it is cleared, and that the callbacks fire as before.